The catalog search test exercises the search center, but nothing checks the separate quick search screen. That screen is reached only through its own opener, so a regression in its search-as-you-type behavior would go unnoticed. Extend the test to cover it.

The test drives the search center to the front, advances the clock by 400 ms, and confirms the number of SEARCH calls has not changed. CatalogSearchActivity, the quick search, gets no coverage here. Nothing else in the app navigates to it, so if I don't open it directly through CatalogSearchActivity.start from host.top, no flow will reach it. I'll append to the existing test rather than write a new one. That reuses the host, the fake api, and the final api.assertNoGaps check, and it means the quick search runs after the center's calls have already been counted.

In the quick screen I type "sacagawea" into R.id.editText and advance 400 ms so any debounce fires. Then I wait with CatalogScreens.awaitRows until the recycler has rows. The test should confirm three things: the rows read exactly "2000-P Sacagawea Dollar", the last SEARCH request sent keyword "sacagawea", and the fake api still shows no gaps.